The goods detail page gets several things wrong. A timed promotion that starts at noon counts as already running in the morning, because the "12" in its start time is read as midnight. A promotion whose price list holds a value that is not a number should leave the SKU price range as it was. And when the goods load but the requests that follow them fail on an inactive access token, a later token sync should bring the whole page back, title included. Buyers should see the right prices and promotions, and the page should recover after signing in again.

In PromotionSummary, parseDate reads "yyyy-MM-dd hh:mm:ss" with Locale.CHINA. The lowercase hh is the 1–12 clock-hour field, and with no AM/PM marker "12:00:00" parses as 00:00. So a promotion that starts at today's noon seems to start at midnight. In the morning applyPromotions then treats it as active when it has not begun. The fix is to use HH, the 0–23 field, since the server sends 24-hour times. I don't want to add an am/pm marker or handle "12" as a special case. The format string is the real mistake.

Testing this depends on the time of day, so I need a fixed local hour. I don't want to mock the clock inside PromotionSummary. Instead I set the default TimeZone so local time is 06:xx: I take the UTC hour, compute (30 − hour) mod 24, and map anything above 12 to a negative offset so the "GMT±hh:00" id stays valid. Then I build today's date in that zone and feed a type-4 promotion that starts at today's noon and ends in 2099. isPromotionEmpty must be true. The old default zone is restored in a finally block so other tests don't inherit it. One edge worth noting is a run that crosses a UTC hour boundary between computing the offset and formatting the date. That would move local time to 07:xx, which is still before noon.

For prices, the test gives PriceCalculator two SKUs priced 59 and 89, plus an item promotion whose sku_price_list is "free,80". The expected behaviour is that an unreadable first price leaves the SKUs alone, so getSkuPriceRange must still read "59.00 - 89.00". I still need to check how calculate parses that list today. If it throws, or applies only the readable half, the range would be wrong or the page would crash. The test pins down "unchanged", not a partial update.

The token case belongs in the existing inactive-token test. I sign in and hold the StubServer lock so nothing gets answered. While holding it I open the goods URL for g1shirt and set the access token to "expired". That means the goods request probably goes out with the good token and the ones after it with the bad one. After the lock is released I wait for the "access_token无效" toast. Then I sign in again and call sync with a new YouzanToken on that same GoodsDetailView, and wait for the title "纯棉短袖衬衫". This checks that sync reloads everything, not only the failed follow-up requests. The view's sync path likely needs work so that goods already loaded do not stop the rest from being fetched again.

The imports this file needs are YouzanToken, PromotionModel, SimpleDateFormat, ZoneOffset, ZonedDateTime, Date, TimeZone and StubServer. The cart and paid-view tests are changing alongside this, but they don't affect the work here.